The token lookup helper keeps the value it finds in a local called `tokens`. That name suggests a collection, but the variable holds one string from either a request parameter or a request attribute. Naming it for what it holds would make the method easier to read during the ongoing naming cleanup across the security and captcha code.

The method reads `TokenHelper.getToken(name)`. When that comes back empty, it falls back to the request attribute under the same `name`. It logs at debug level and returns null if the result is still empty; otherwise it returns the string. The local `tokens` is plural, so it reads like a list or a joined set, but it is always a single string. This is part of a wider renaming pass, alongside `radomKey` becoming `randomKey` and `cleartext` and `ciphertext` being swapped in the cryptor. I'll call it `value`, which is neutral about whether it came from the parameter or the attribute. A name like `token` would be wrong for the attribute case.

Behaviour must stay exactly the same. The same `StringUtils.isEmpty` checks apply, the same debug message is logged (including its existing spelling), and null is still returned for empty input. The name is local, so no callers are affected. A test should confirm that the parameter wins when it is present, the attribute is used when the parameter is empty, and null comes back when both are empty.